The photo banner on the personal homepage is exposed through its binding as a plain ViewPager, which cannot drive the auto-scrolling indicator banner that the layout now uses. The binding should hand screens the real banner view so they can configure it directly.

PersonalHomepageBindingImpl passes bindings[61] to the FragmentNewMeBinding constructor cast to android.support.v4.view.ViewPager. The base class declares photoBanner as a ViewPager, so any screen that wants the banner's own setup methods would need an unchecked cast of its own. The same mismatch shows up across the other bindings: PersonalHomeOtherUserBinding, HomeBaseBinding and StartAppBinding type their banners as ImageView, and the layouts now place a com.zhpan.bannerview.BannerViewPager in those slots.

I am retyping photoBanner in FragmentNewMeBinding to BannerViewPager and casting bindings[61] to that type in the implementation, with the import added. A local cast back to ViewPager would also compile, but it would push every call site into a downcast and fail at runtime if the widget types ever drift. Callers that read photoBanner as a ViewPager, including any adapters they set on it, still need a look. A test should inflate the layout and check that photoBanner is a non-null BannerViewPager.